The home screen's tab switching and the folder actions it forwards call methods under short, unclear names: one-letter calls on the fragment transaction and manager, `Schedulers.d()`, an `l.b.a.d_2` annotation, and folder-fragment calls such as `openSortPage`, `onCreateFolderClick`, `doMove2` and `doPutshare2`. As they stand, these probably do not match the real AndroidX, RxJava and annotation APIs, or the folder fragment's own methods. The activity should build and behave as intended: tabs show and hide correctly, and the folder actions (show type, new folder, move, share) reach the file tab. Sibling screens with the same pattern need the same treatment.

Every tab switch in this activity goes through one routine. It gets a transaction from the fragment manager, looks up an existing fragment by tag, and adds a fresh fragment if none is attached. It then hides every known fragment through `hideFragments`, shows the chosen one and commits. The calls doing this are `r()`, `q0(tag)`, `h(...)`, `z(...)`, `U(...)` and `s()`. Their meaning is unclear, and they do not read as the `FragmentManager` and `FragmentTransaction` API. From how they are used, they stand for `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit`. I will write those names so the code compiles against AndroidX and says what it does.

The short names are not even consistent. In the upload-select screen, `add` is spelled `E`, while here it is `h`, so I cannot mechanically map letters to methods. I have to map each call by its arguments and position. A call taking a container id, a fragment and a tag is an add. A call right before the commit that takes the target fragment is a show. The calls inside `hideFragments` are hides.

Some calls into `TabBoxFileFragment` also look wrong, and these carry more risk. `applyFolderShowType` passes a show type into `openSortPage`, but the argument is a show type, not a sort order, so the intended method is probably `openByShowType`. The create-folder action, the move result and the share result forward to `onCreateFolderClick`, `doMove2` and `doPutshare2`. As far as I can tell, the fragment names these `createFolder`, `doMove` and `doPutshare`. I still need to check their signatures: `doMove` takes the `newParent` path, and `doPutshare` takes the path plus the `displayName` extra. The variants with a trailing 2 could turn out to be separate methods with different behaviour.

The rest is small. The recent-box cleanup observes on `Schedulers.d()`, and the background scheduler meant here is clearly `Schedulers.io()`. The comment about reading the box code when the task runs still holds with that change. The `toString` override on the popup item carries `@l.b.a.d_2`, which should be the JetBrains `@NotNull` annotation. I will keep the control flow exactly as it is. `hideFragments` also hides the fragment about to be shown, and `show` is called after it within the same transaction. That ordering is what makes it visible, so reordering would break it. I am keeping plain `commit` instead of switching to a state-loss-tolerant variant, because behaviour should not change. `lastFolderTag` also stays assigned after the commit, as its comment requires.

The same transaction pattern appears in the local file select, thumbnail and upload select activities, so they need the same renaming. A fragment imports scrambled rxbinding and RxJava names that also need resolving. Any of these screens left out will still fail to build, and the other affected files still need a look.

Tests should pin down several behaviours. Switching to each tab leaves exactly that fragment visible and the others hidden. After recreation, a fragment found by its tag is reused instead of duplicated. The show type from the menu reaches the folder fragment's show-type method when the folder tab is active, and `PageRouter.openBoxUploadSelect2` is used otherwise. The move and share activity results call the folder fragment with the path and display name they carry. The recents cleanup runs off the main thread.